The copy constructors on our filter classes, HistoricalThresholdsFilter among them, lose state. The object-level fetch flag and the paging position and block size fall back to their defaults in the copy. A source whose key is null makes the copy throw. A copied filter should behave like its source for fetching and paging and should accept a null key, while sort settings still start fresh.

Right now the HistoricalThresholdsFilter copy constructor always builds the key with new HistoricalThresholdsKeyFilter(source.key). It then copies every condition and per-field fetch flag by reference. It never touches fetch, index or blockSize, so those keep their defaults, and the javadoc even describes that for fetch. A filter whose key was never set, or was set to null, can't be copied, probably because the key filter's own copy constructor dereferences its argument. A copy made for paging or a nested fetch quietly loses the object-level fetch flag and where it was in the result set.

I'll guard the key: a null source key gives a null copy key instead of a shared reference, which keeps the existing rule that the copy never shares a key object. Then I'll assign fetch, index and blockSize directly. index and blockSize are probably inherited from ArubaObjectFilter, so I need to check they're reachable there. Sort and SortAscending still aren't copied, and I'm updating the javadoc to say so. A null source argument still throws. The same edit goes into the sibling filters too: UsageRateFilter, GenderTypeFilter, BonusPointTransTypeFilter, PrepaymentFilter and ContractDiscountFilter. Their comments that say fetch isn't carried over need updating as well. Tests should copy a filter with a null key, and one with fetch true plus non-default index and blockSize. They should assert those values come through, the key is a distinct object, and sort fields stay at their defaults.